The club profile screen misbehaves after the user navigates away and comes back, or after clubs are reloaded. The pager's page fragments are tied to the activity rather than to this screen. Page-change handling piles up, so selecting a tab can run its logic several times against stale state. The view binding also outlives the view. Returning to the screen should show a correctly working pager, with each page selection handled exactly once, and no views leaked.

The `viewModel.clubs` observer builds a `ProfileClubViewPagerAdapter` and passes it `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. A ViewPager2 adapter nested inside a fragment should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`. With the current arguments, page fragments are registered with the activity and tied to a lifecycle that survives view destruction. That probably explains stale or duplicated pages when the view is recreated while the graph-scoped ViewModel is still alive. I'll switch the adapter to those two.

The observer also registers a new anonymous `OnPageChangeCallback` every time `clubs` emits and never unregisters it. Each refresh adds another listener running the same `onPageSelected` branches, which show and hide the benefits section. I'll keep a `pageChangeCallback` field. Before creating a new callback, I unregister the previous one, then register the new one. The callback body stays the same, so tab selection behaves as before, just once per selection.

`binding` is nulled in `onDestroy`, which holds the view hierarchy past `onDestroyView`. I'll move the cleanup to `onDestroyView`. I should check whether the field should also be cleared there. After view recreation it is unregistered against a different ViewPager2, which is harmless but leaves a stale reference. A test should cover two things. Emitting clubs twice should trigger the benefits visibility logic once per page change. Navigating away and back should produce a working pager without duplicate fragments in the activity's fragment manager.